Several classes, including the order status checker, refer to RxJava, the Logger library, EventBus and the image loader through short names whose meaning is unclear, such as f.d.c_2, f.i.g and com.c.a.e_2. This makes the code hard to read and maintain. It should use each library's normal public API names, and its behaviour should not change.

Right now OrderStatusChecker implements f.d.c_2<f.i.g<Long>> and overrides a method named a. Each tick it queries the OrderInfo row by orderId. If tradeStatus is TRADE_SUCCESS or TRADE_FINISHED, it calls postMainTask and cancelSubscription. It logs through com.c.a.e_2.c. Nothing in these names says what they are. I will make the class implement RxJava's Action1 over TimeInterval<Long>, rename the method to call, and log with Logger.d. The messages and the Object[0] arguments stay exactly as they are. I will write the names fully qualified rather than adding imports, so that each edit stays small and local.

This has to be done together with the rest of the project, or it will not compile. MainApplication should extend MultiDexApplication and hold its subscriptions as rx Subscription, so the map that cancelSubscription works on probably lines up. CountdownCallback gets the same Action1 and TimeInterval change, and its b() becomes getValue(). The event posts move to EventBus.getDefault().post, and the image loader builder chains move to the real ImageLoader method names. With @Override kept, the compiler will catch any method I miss. A test should confirm that the checker still calls postMainTask and cancelSubscription only for the two success statuses, and only when the query returns exactly one row.